Tidy up the applet's setup code without changing what it does. The main thread is created and then wrapped in a second thread before being started. That is confusing, and it leaves the thread object the applet keeps never started itself. The config-reading and rotator startup code also uses vague names and wordy constructs that make the setup hard to follow.

Right now `kicker = new Thread(this)` is built, but what actually starts is a second `Thread` wrapped around `kicker`. `Thread.run` delegates to its target, so the applet's `run` does execute, but on the anonymous wrapper while `kicker` itself never starts. Any code that tests `kicker`, such as an `isAlive` check, an interrupt, or a comparison with `currentThread`, probably sees the wrong thread. That needs a look in `stop` and `run`. Starting `kicker` directly runs `run` exactly once, as before, on the thread the applet holds a reference to.

The rest is readability. `tempn` is the level value read from the config, so I'll call it `level` and set `level1` straight from `level==1` instead of a redundant ternary. The `Rotator` thread goes into a local (`believe`) that is used only to start it, so I'll start it inline. This matches the cleanups going into the other classes: dropping redundant casts and an unused matrix, and using `BLANK` instead of its literal. A check should confirm that `run` executes once on `kicker` and that `level1` is true only when the level value is 1.